In the top channel list, tapping or long-pressing an item sometimes acts on the wrong channel after items have been moved, added or removed. Click and long-click callbacks should always report the item's current position, so the selected channel is the one actually touched.

Inside ChannelTopAdapter's bind method, the click and long-click listeners on holder.mItemRelTop capture the `position` argument. That value is fixed when the row is bound. If items are later moved or removed, for example by drag-reordering channels, without a full rebind, the listener still reports the stale index. OnItemClick and OnItemLongClick then act on whatever sits at that old index now. The fix is to read holder.getAdapterPosition() when the event fires, which gives the holder's current position in the adapter. I prefer this over calling notifyDataSetChanged after every change just to refresh the captured value. That would be wasteful and would break move animations.

getAdapterPosition can return NO_POSITION (-1) during a pending layout or while the item is being removed. The receiving listener, or a guard here, probably needs to ignore -1. Other adapters in the project that bind listeners the same way probably share this problem and still need a look. A test should move or remove an item, then click a row and check that the reported index matches the item's current place in the list.